Collapse BaseScreen's two SpriteBatch fields into one shared field. Right now a private static sharedBatch is copied into a per-instance batch field on every show(). Keeping two names for the same SpriteBatch is redundant and confusing for subclasses, and the batch should stay the one shared instance that is created once and never disposed.

BaseScreen holds a private static sharedBatch and a protected instance field batch. On each show() it creates sharedBatch if it is null, assigns it to batch, and passes batch to the new Stage with an 800×480 StretchViewport. So every screen already uses the same SpriteBatch, but through two fields. One of them is a per-instance copy, and it is null until show() runs. The class comment says the batch is never disposed because a screen may still draw with it in the frame that replaced it. The copy adds nothing to that.

I'll make batch itself protected static and lazily create it in show(), then drop sharedBatch. Subclasses that read batch keep compiling. They probably access it as an inherited field, but I still need to check that none of them assign to it, because an assignment would now replace the batch for every screen. A test should check that two screens shown one after the other share the same batch and that show() never creates a second SpriteBatch.